On the variant-A home, tapping a card in the recent-servers row connects straight away. It skips the gate that every other connect on the home goes through, so the online check and the usual target resolution never run. The recents code has also drifted from the fragment's current helpers for loading, colours, names and flags.

What I want: the row still shows each recent server with its flag and its city or country name, or "No recent connections" when there are none. A tap should connect through the home's normal gate. It should use the recent's saved protocol, or the active one when none was saved.

Today `renderRecentServers` loads the list on `Dispatchers.IO` via `loadRecentServers(ctx)` and returns if the fragment is no longer added. If the list is empty it shows "No recent connections"; otherwise it builds one clickable card per server. Each card's click calls `connectToServer(server, null)` directly. That is the flaw: a recent bypasses the home's connect gate, while the secure button and location picks go through it. The rendering also relies on `onSurfaceColor`, `extractCityOrNull`, `getCountryDisplayName` and `CountryFlags.getFlagResId`. I'm moving these to the fragment's current helpers: `resolveSurfaceColor()`, `extractCityName` (nullable, so it chains with `?:`), `extractRegionName` for the second line, `countryDisplayName`, and `CountryFlags.flagResourceId`.

For loading, I hand `withContext` the `RecentServersLoader` suspend lambda. It reads `recent_servers` as JSON through Gson and falls back to an empty list. Because it is a `Function2` subclass rather than a Kotlin lambda, it needs a cast to `suspend CoroutineScope.() -> List<RecentServer>`. Its constructor has to call `super(2, continuation)` before assigning its fields, so that fixes alongside. The `isAdded` check after the IO hop stays as it is, because the fragment can detach while the load runs and `requireContext()` would then throw.

For the click, I use `connectIfOnline(paidRequired = false)` with `HomeVariantAFragment.findTarget`. That way a recent resolves the same way a picked location does. I could keep `connectToServer` and add an online check in front of it, but that would duplicate the gate and still skip target resolution. findTarget takes a `ServerLocation`, so I build one from the recent:
- the id is `serverId` as a string, or the country code when serverId is null;
- country code, server name, serverId and objectId come from the recent;
- coordinates are 0.0, since a recent carries none, plus a count of 1.

The protocol is `server.protocol`, falling back to `VpnProtocols.getActiveProtocol(it)` when the recent saved none. `paidRequired` is false because a recent was already reachable once; whether findTarget still applies premium rules needs a look.

Edge cases I want to keep:
- a blank country code still turns into an empty string before the flag lookup;
- the top line falls back to the country display name when no city can be pulled from the name;
- a null serverId must not crash when the id is built;
- a detached fragment must not touch views.

I also need a small `LoadRecents` wrapper so the home's refresh can launch this function. In the same area, `HomeClickListener` gains kind 2, which opens `SecurityScoreFragment` as an overlay, and kind 4, which starts `AchievementsActivity`.

A Robolectric test should seed `recent_servers` in the `vpn_connection_state` preferences and launch the variant-A home with a backend and tunnel host. It should assert the card shows, then assert that a tap leads to a connection through the gate rather than a direct one. A second test covers the score card: it should open over the home, and back should restore the home. The coins pill should start the achievements screen. Teardown should clear the recents and the free-connect grant prefs so tests don't leak into each other.